The coroutine bodies across the app, including the picker's default-selection effect, depend on opaque helpers such as F3.n_2.a for the unit value and t3.e.N for result checking. These names are hard to read and maintain. They should use the standard Kotlin runtime equivalents, and behaviour must not change.

Today DefaultSelectionEffect.f builds the effect and calls n with F3.n_2.a. Then n passes the incoming result to t3.e.N, sets selectedKey back to defaultValue, and returns F3.n_2.a. From how they are used, F3.n_2.a is probably the Unit singleton and t3.e.N probably rethrows a failed Result. Nobody reading the file can tell that from the names. I will switch to Unit.INSTANCE and ResultKt.throwOnFailure, which mean the same thing and state the intent directly.

The same substitution is going into StartupTask, PagerContentLambda, ListItemLoader, QuizLoader, DataInitializer and HtmlPageLoader. Every other coroutine body still needs a check so that none keeps returning the old unit object. If any caller compares a returned unit by identity, the two must be the same instance, so that needs verifying. A test should show that running the effect sets selectedKey to defaultValue and returns Unit.INSTANCE, and that a failed result passed to n is thrown rather than swallowed.